The vertical text switcher keeps cycling after its view is removed from the screen. The self-rescheduling tick never stops unless stop() is called. That wastes work, keeps the view alive through the pending message, and can touch a detached view. Cycling should pause while the view is off-window and resume on its own when it comes back, if it was started.

Right now start() posts MSG_START, and the MSG_START branch of the handler reposts itself with sendEmptyMessageDelayed(MSG_START, stillTime) on every tick. The only thing that breaks the chain is MSG_STOP. If the owner forgets to call stop(), or the view is simply detached (fragment torn down, list item recycled), the handler keeps firing forever and holds a reference to the view. The fix belongs in the view's own lifecycle. In onDetachedFromWindow I remove pending MSG_START messages. That alone would lose the caller's intent, though. A reattached view that was cycling would sit frozen.

So I add a running flag. start() sets it to true and stop() sets it to false. In onAttachedToWindow, if running is true, I drop any queued MSG_START first so I never end up with two parallel chains, then post a fresh one. I guard against a null handler, because attach callbacks can come before the handler exists. I don't post MSG_STOP on detach, since detach is a pause and not a stop. The comment on the reschedule should now name detaching as the other way the chain ends. Tests should check that no MSG_START stays queued after detach, that exactly one chain resumes on reattach after start(), and that nothing resumes after stop().